On the onboarding "connect your TV" screen there is no single step that finishes the job once a chosen TV is connected. It should become the current TV, be saved, stop the ongoing scan and move the user on. While a connection is in progress, the device list still accepts taps, so a second TV can be picked halfway through. I want a clean finish to the connection and a list that ignores taps until it completes. I also want each newly discovered TV reported to analytics along with its maker, so we can see which brands people actually find.

Today the fragment builds its list with a `RemoteDeviceAdapter` and an `OnItemSelectReference`, which routes row taps to `onItemSelect`. When discovery reports a TV with a non-blank IP and a manufacturer name that is not already listed, the fragment calls `Transport2.registerDevice` and appends it. The success event in `onDeviceReady` reads `Transport2.firebaseAnalytics`. Navigation goes through an unclearly named `k`, the Lottie views through `h`, `g` and `d`, and the view model through a `Query2` that gets only one store provider. Nothing in the fragment takes a ready `RemoteDevice` and carries it to the end state, and nothing records that a connection is under way.

I want one entry point that receives the connected `RemoteDevice` and does everything in order. It first returns early if the device is null or the fragment is no longer added, because a late callback after the user has left must not navigate. Next it logs the device and calls `stopScan`, so discovery callbacks stop arriving. It then remembers the device through `RemoteDeviceFactory` and makes it current with `DeviceState.setTvDevice(remoteDevice, null)`. Finally it clears the connecting state and calls `navigateForward(false)`, which reuses the existing paywall and next-step routing rather than duplicating it. I am keeping this separate from `onDeviceReady`, which already owns the "user_connected_successfully" analytics. Folding persistence and navigation into that method would tie two concerns together.

For the busy state I keep an `isConnecting` flag and a setter that also disables `devicesRecycler`. The setter checks the binding for null, since it can run after the view is torn down. Disabling the RecyclerView may not stop every row's own click handler on its own, so `onItemSelect` should probably check `isConnecting` too. That still needs a look. Whatever path starts a connection also needs to set the flag to true.

For analytics, I replace `Transport2` with an `AnalyticsTracker`. It holds the `FirebaseAnalytics` instance, taken from `AppServices.analytics` or else `FirebaseAnalytics.getInstance`, and sends "tv_device_discovered" with a "manufacturer" parameter. I call it at the point where `Transport2.registerDevice` was called, so duplicates are still not reported. Whether `registerDevice` did anything beyond reporting still needs a look before I drop it. Both `onDeviceReady` paths switch to reading `AnalyticsTracker.firebaseAnalytics`.

Alongside this I move to the standard types. `ViewModelLazy` takes the Kotlin class, a store producer and a factory producer, which is why a second `ViewModelStoreProvider` (index 5) is needed. `StringsKt.isBlank` replaces the string helper. The names `navigate`, `playAnimation`, `pauseAnimation` and `cancelAnimation` replace the opaque calls, and the adapter becomes `TvDeviceAdapter` with a `CaseCallback`. The generic `notifyDataSetChanged` reference is now typed as `RecyclerView.Adapter`. The bottom sheet must follow the same rename and read the adapter's list through `AsyncListDiffer.getCurrentList()`. The list adapter also moves onto `AsyncDifferConfig`, whose builder supplies the shared background executor.

Tests should pin down the following. A null device, or a fragment that is no longer added, must leave scan state, the saved device and navigation untouched. A valid device must stop the scan, be remembered, become the current TV and trigger forward navigation, and the list must be enabled again afterwards. Setting the connecting state must disable the recycler, and must not crash when the binding is gone. A first-seen TV must send exactly one "tv_device_discovered" event with its manufacturer, and a repeat with the same IP and maker must send nothing.